In the DownloadApkService test that covers refusals (URL already downloading, app already installed, no network), the package name "com.example.cleaner" is out of step with the package name the test fixtures use elsewhere. The intent's PKG extra and the installed PackageInfo should both use "com.example.adapp", so the test matches the rest of the suite.

The test refusesUrlAlreadyDownloadingInstalledAppAndNoNetwork builds an intent with URL, NAME and PKG extras. It then checks three refusals in turn: "正在下载中..." when the URL is in DOWNLOADING_URL_LIST, "请检查网络连接" when there is no network, and "该应用已经存在" once a package is installed through the shadow PackageManager. The PKG extra and the installed PackageInfo.packageName both say "com.example.cleaner". That name is probably out of step with the package name used for the ad app elsewhere in the test setup, so I am moving both to "com.example.adapp".

The two values have to change together. The installed-app refusal only works if the PackageInfo's packageName matches the PKG extra. If only one changed, the last assertion would fail because the service would not see the app as installed. The NAME extra and the refusal messages stay the same. The test should still pin down all three refusal messages in the same order.